Every time the availability dialog is constructed, it subscribes again to the configure-popup and close-popup notifications. As a result, old dialog instances keep reacting, and one notification can run many times. A configure notification can also arrive before the view is attached, and the popup then tries to lay itself out with nothing to measure. Opening the dialog repeatedly should behave exactly like opening it once, and layout should never run against a missing view.

Right now the constructor calls NotificationCenter.register for AvailabilityActions.CONFIGURE_POPUP and CLOSE_POPUP with this::configurePopup and this::dismissPopup. Each new dialog adds another pair of handlers, and the earlier instances stay reachable through those handlers. So a single post makes every dialog ever created reposition or dismiss itself. The fix that seems natural is to unregister on dismiss, but I'm not sure NotificationCenter supports removal, so I'll avoid depending on it. Instead I'll keep a static reference to the current instance, register the two handlers only once behind a static flag, and have them delegate to that current instance. The view and presenter are already static, so a static "current" dialog fits the existing pattern.

There is also a timing problem. When construction goes through the asynchronous path, attachView runs inside the callback, which means a CONFIGURE_POPUP could arrive before the view exists. I'll make configurePopup return early when view is null, and call it directly after attachView in that callback so the layout still happens. A test should construct the dialog twice, post CONFIGURE_POPUP once, and check that only the newest instance is reconfigured, a single time. A second test should post the notification before the view is attached and check that nothing fails.